The merged lambda class that backs several screens refers to the function, Unit and Intrinsics types through the short packages `qh`, `bh` and `rh`, not through the standard Kotlin runtime types. Any lambda handed to it, and the value it returns, therefore have to use those types rather than the ones the rest of the Kotlin world uses. I want this class, and the sibling merged-lambda classes, to implement and cast to the ordinary Kotlin function interfaces. They should also return the ordinary `Unit` and use the standard null-check helper, so normal Kotlin code can pass callbacks in and receive results without friction.

`SwitchLambda` implements `qh.Function1`. Inside `invoke`, `$r8$classId` picks one of many branches. Several branches pull callbacks out of the `f$` slots by casting to `qh.Function0`, `qh.Function1` or `qh.Function2`. Examples are `onSelect` in case 0, `onClick` in case 4, `onLeave` in case 6, `onToggle` in the privacy branch, `onSaveStory` in case 16, `onUpdate` in case 18, `onImageClick` in case 22, and `onItemClick` and `onItemLongClick` in the default branch. The branches return `bh.Unit.INSTANCE` and validate receivers with `rh.Intrinsics.checkNotNullParameter`. The two typed constructors that build case 22 and case 0 also declare their callback parameter as `qh.Function1`.

Because of this, a caller using standard Kotlin lambdas can't feed this class directly. The casts would probably fail with a ClassCastException unless the stored object also happens to implement the `qh` interface. The `Unit` it returns is also not the one other Kotlin code compares against. Intermittent failures from this kind of mismatch are hard to trace, since each cast only runs when its branch runs.

I plan to switch the imports. `bh.Unit` becomes `kotlin.Unit`, `rh.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and I import `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Then every `qh.`-qualified reference becomes the simple name. I could instead leave the references fully qualified and just change the prefix. Importing is cleaner, though, and matches how the sibling classes such as `TrimSpeedLambda` and `ScreenContent2` are being written. There is no name clash to worry about, because the old function types were always written with their package prefix and nothing else named `Function1` is imported here. The `Unit` and `Intrinsics` references already use simple names, so only their import lines change.

I must not touch unrelated short-package references that only share a prefix. Examples are `rh.s_2`, the `consumed` cast in case 4, and, in a sibling file, `rh.i`. Those are different types, and only `Unit`, `Intrinsics` and the function interfaces move. The class-level `implements` clause has to change together with the casts. Otherwise `SwitchLambda` instances handed to places expecting `kotlin.jvm.functions.Function1` would themselves fail to cast.

This can't be done in this file alone. Every caller of the two typed constructors, and every site that stores a callback into an `f$` slot, must now supply a `kotlin.jvm.functions` type. `ScreenContent2`, `SuspensionContent`, `TrimSpeedLambda` and other merged lambdas are being converted the same way. Any remaining code that still produces `qh` lambdas for these slots probably still needs a look. Those sites will compile, because the slots are `Object`, but they will break at the cast.

A test should build `SwitchLambda` through the case 0 and case 22 constructors with plain Kotlin lambdas, then invoke it with a suitable receiver. It should check that no cast fails, that the supplied callback is the one wired in, and that the result is identical to `kotlin.Unit.INSTANCE`. Checking that the instance satisfies `kotlin.jvm.functions.Function1` would pin down the interface change. Passing null as the receiver of a branch that calls `checkNotNullParameter` should still raise the standard Kotlin null-parameter exception.